On the movie list screen, the listeners that respond to the genres button are attached to the main content layout, not to the genre spinner. Tapping the genre control does not behave as expected, and the whole content area can react instead. The genres button should be the genre spinner.

In MovieListBindingBase the alias fields let the screen's listeners use their own names. The constructor sets genresButton to mainContentLayout, and the field is typed LinearLayout to match. That is wrong. Anything the screen hangs on genresButton, such as a click listener or a visibility change, lands on the container of the main content and not on the genre control. Meanwhile spinner already points at genreSpinner. I will point genresButton at genreSpinner as well.

A spinner is not a LinearLayout, so I am widening the field to View. Callers that use genresButton probably only need View methods, but any that cast it or call LinearLayout methods still need a look. Since genresButton and spinner now share one object, I have to check that listeners set through both names do not overwrite each other. A test should confirm that binding.genresButton and binding.spinner are the same view.